The production and selling tests wait on the list's row count before asserting, both after opening a tab and after a delete. A row count is a weak sign that a delete has finished, and each test repeats that wait. After a row delete, tests should be able to assert the result right away.

Right now `Phone.deleteRow` long-presses the row and clicks the dialog's positive button, then returns. Each test then calls `waitFor` until `rows(...)` has one entry before it checks the toast text and the remaining row. That wait only watches the list. It says nothing about whether the delete's toast has appeared. An older toast, probably one left over from an earlier step, could also be read by `getTextOfLatestToast`. The delete's own answer is the toast, so I will make `deleteRow` wait for it. I clear `ShadowToast` before clicking yes, so an older toast cannot count, then wait until `shownToastCount()` is above zero.

This puts the wait in one helper, and the per-test row-count waits after a delete can go in both `ProductionTest` and `SellingTest`. I also plan to drop the row-count wait right after opening each tab. The list there is probably already filled by the time the tab helper returns, but that still needs a check. Because `deleteRow` now waits, it throws `InterruptedException`, so its callers must declare it. They probably already do, since they call `waitFor`. The tests should then check the remaining row, the toast text and the stored data right after the call returns.